The binding classes for the setup-model selection screen, and the change-password screens alongside it, reach straight into view model fields and call an opaque `j(...)` to push text edits back. The view models now expose their LiveData only through getters such as `getModelName()`, `getLoading()` and `getModelNames()`, so these bindings no longer line up with them. The bindings should read state and write two-way edits through the public getters and `setValue`, so that typing in the input field still updates the model name.

Today the inverse binding listener for `inputField` reads the text, takes `viewModel.modelName` as a plain `LiveData`, and calls `j(text)` on it. `j` is an unclear name and not part of the public `LiveData` API. The bind step also reads `viewModel.loading`, `viewModel.modelNames` and `viewModel.modelName` directly as fields. The view model now hides these behind getters. To write a value I need the mutable type, so `modelName` has to be typed as `MutableLiveData`, and the call becomes the standard `setValue(text)`.

I'll keep `loading` and `modelNames` typed as `LiveData`, because the bind step only reads them and registers them. For those two, changing how I get them is enough. `modelName` feeds both the bind step and the two-way listener, so I'll type it `MutableLiveData` in both places for consistency.

The null guards stay as they are. A missing view model or a null LiveData still drops the edit or registers null. The registration slots 0, 1 and 2 and the dirty-flag masks 41, 42 and 44 stay unchanged, so observation wiring is untouched. The change-password bindings need the same treatment, including the `isConfirmValidated()` and `isSending()` accessors.

A test should type into the field and check that `getModelName().getValue()` matches the typed text. It should also check that changes to loading and modelNames still reach the views, and that a null view model causes no crash.